The HUD presenter for the profile header is hard to read. Many private helpers and the stat-formatting enum use placeholder parameter and local names such as `b`, `b2`, `n`, `n2`, `s` and `s2`. A reader has to trace each call to learn that a boolean means "cache only" or "refresh the cell", or that a long is the previous first-seen time. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same greetings, stat text, anniversary suffixes, day comparison and tracking events.

Right now `refreshSecondaryText(boolean b, long n)` and `fetchStatsAndUpdate(boolean b, boolean b2, long n)` pass opaque flags around. The doc comments already explain them. The long is the previous first-seen time, compared with now to detect a new day. In `fetchStatsAndUpdate`, the first boolean skips building text and only caches `userStats`. The second calls `updateCellSafe()` once the text is built. In `refreshSecondaryText` the boolean is forwarded as that refresh flag. The anonymous `AppModelCallback` reads these through captured finals, so their names show up inside `onComplete` too, where `!b` and `b2` say nothing about intent.

The names carry no meaning, and that is the whole problem. The logic is fine. So I only rename and keep every expression intact: `cacheOnly`, `refreshCell` and `previousFirstSeenAt` for the fetch path. The same `previousFirstSeenAt` goes through `getSecondaryStatText` and the `isSameDay` call that decides whether `secondaryCounter` advances. I considered wrapping the two booleans in a small options type or an enum, since the call sites `fetchStatsAndUpdate(true, false, ...)` are still unclear. That would change signatures and widen the edit for little gain. Clear parameter names plus the existing comment are enough for private methods.

The same treatment fits the other helpers. In `buildGreeting` I use `name` and `greeting`. In the anniversary builder, `years`, `template`, `lastDigit`, `lastTwoDigits` and `suffix` make the ordinal rule readable: 1, 2 or 3 get "st", "nd" or "rd", except when the last two digits are 11, 12 or 13. In `isSameDay` the dates become `firstMillis`/`secondMillis` and `firstDate`/`secondDate`. I also rename `codePoint` in `toEmojiString`, `clicked`/`action` in `trackHudEvent`, and `newValue`/`value` in `updateBadgeValue`. Inside `HUDStat`, `formatValue` gets `value` and `countText`, and `fromIndex` gets `index`. The `onError` string parameter becomes `message`.

I have to be careful about shadowing and collisions. `buildGreeting` already has a local `value` for the hour of day, so the greeting string can't also be `value`; `greeting` avoids that. In `updateBadgeValue`, the local `value` sits next to the field `badgeValue`, which is always accessed through `this.`, so no ambiguity arises. In `formatValue` the switch is `switch (this)`, and renaming `s` to `value` doesn't clash with the enum's static `values()` method. The STATISTIC_ALL_TILES branch still breaks on "0" so the shared fallback check handles it, and it still returns the plural string for other counts.

Everything here is private or local, except `HUDStat.fromIndex`, which is public static, `formatValue`, which is package-private, and the public `onError` override. Renaming a parameter does not affect Java callers. No other files need edits, though a quick compile would confirm it. The known null risk in `trackHudEvent`, where `fromIndex` can return null, stays as it is. This is a naming pass, not a behaviour change.

A test should pin down behaviour so the renames are provably inert. It should check the anniversary suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 111. It should check that `isSameDay` compares calendar dates, not 24-hour spans. It should check that the secondary counter advances only once per new day. It should check that `fetchStatsAndUpdate` with the cache-only flag stores stats without setting text, and with the refresh flag redraws the cell. It should also cover `formatValue` returning the fallback for "0", empty or null values, and `fromIndex` returning null for an unknown index.